The CPO run action identifies CPO model files and file references by comparing element types against bare integers (15 and 10). Nobody reading it can tell what those numbers mean. The checks should say which element type they mean, matching the other project actions.

In IloRunCPOFileAction, both the run path and the enablement check compare getElementType() against magic numbers, and the enablement check also compares getSourceType(). In the run path, 15 picks out the CPO model file behind an IloFileRef before the cast to IloCPOModelFile. In enablement, 15 means a CPO model and 10 means a file reference. The cast to IloFileRef trusts that type-10 elements really are file refs, and a reader has no name to confirm which type is meant. The sibling actions (LP run, compile, rename, copy, restore, run-config) carry the same literals, sometimes with comments decoding them, and I'm moving them all to named constants on IloProjectElement together.

I'll use IloProjectElement.CPO_MODEL_FILE and IloProjectElement.FILE_REF. Behaviour should not change, provided those constants equal 15 and 10; that needs checking where they're declared. I prefer constants on the existing interface over local fields per action so every action shares one definition. A test should confirm the action still enables for a CPO model file and for a file ref whose source is a CPO model, and stays disabled for other types.